Several fragments use bare magic numbers and literals: date-format modes like 14 and 5, ad counts and placement intervals, track-size thresholds, a saved-state key, and a raw layer type of 1 in RaceOfTheDayFragment's WebView setup. Replace them with named values so intent is readable and values can't drift apart.

In RaceOfTheDayFragment the WebView's software layer is set by reflection. It calls setLayerType with a hand-built Class array and passes the literal 1, and a comment is needed just to say that 1 means View.LAYER_TYPE_SOFTWARE. The reflection stays, because its stated purpose is that a missing method only gets logged, not crashes. What I change is the argument: I pass View.LAYER_TYPE_SOFTWARE itself and drop the explanatory half of the comment. getMethod is varargs, so the explicit new Class[] wrapper can go as well. Because the field is a compile-time constant, it is inlined and does not itself need the newer API at runtime. If View isn't already imported in this file, that import has to come along.

The same clean-up runs across the other fragments, using a shared Constants class. The date modes 14 and 5 become ENTRIES_RESULTS and CARRYOVERS. The ad limits and track thresholds become MAX_NO_OF_ADS, MAX_NO_OF_ADS_TRACKS and the list-size bounds. RaceScheduleFragment had divided by (float) 10, so SCHEDULE_AD_PLACEMENT probably has to be a float to keep Math.round's behaviour. A test should pin that the layer type is still software and that the ad counts are unchanged.